Sharing a page image can crash the app when the image data can't be decoded into a bitmap, for example a corrupt or unsupported file. Instead of crashing, the sharing code should fail gracefully and produce no image, so the user keeps a working app.

The downscaling path in PageSharingManager computes an inSampleSize from the original dimensions against maxContentWidth and maxContentHeight. It then decodes imageStream with BitmapFactory.decodeStream and applies the non-null assertion. decodeStream returns null when the stream can't be decoded, so that assertion throws and takes the app down. The result then feeds a ScaleToFit.CENTER matrix built from temp.width and temp.height, so it has to be non-null by that point.

The enclosing function probably already returns a nullable bitmap, since returning null here is the natural way to say "no image". Callers should already deal with that, though I still want to check. Returning null early is simpler than wrapping everything in try/catch and matches how decode failure is reported. A test should feed an undecodable stream and expect null back, not an exception.